The stream-quality code is hard to read. In getBitrateLimit the per-network cap sits in a variable called only x, so its meaning has to be worked out from the branches. The screen-height lookup also carries an unneeded cast. This is part of a wider naming cleanup in the player code. Quality and bitrate decisions must come out exactly as they do today.

getBitrateLimit picks a cap by network type. WiFi gets Integer.MAX_VALUE, a fast mobile network gets 2048 * 1024, and anything else gets 512 * 1024. Because DeviceUtils is read directly, an unknown type counts as non-WiFi. It then returns the smaller of getNetworkBitrate() and that cap, cast to int. I rename x to networkCap and update the comment that refers to it. The name now says what the value is, and the branches, constants and min logic stay exactly as they are. The cast still can't overflow, since the cap never exceeds Integer.MAX_VALUE, and a -1 setting still comes back as -1.

In the height calculation, the (Integer) cast on MediaSettings.getMaxVideoSize().second looks redundant. The pair's second element is probably already typed as Integer, so auto-unboxing is enough. I need to check that signature before dropping the cast. The -1 fallback to the real display height stays untouched. The other renames in the player and view classes are mechanical. A test should confirm the three network caps and the min against a -1 or smaller bitrate setting, so behaviour is pinned as unchanged.